The table view's grid lines sometimes fall short of the right and bottom edges when the view size doesn't divide evenly by the column or row count. Drawing can also crash when the grid has fewer children than the expected cell positions. The lines should span the full area, and drawing shouldn't fail on missing cells.

Right now the cell size is computed as itemW=width/colume and itemH=height/row. The comment there already notes that this divides in integers before the result widens to float. For example, 100 / 3 gives 33.0, so the cells don't add up to the full width and the lines stop short. The fix is to cast width and height to float before dividing, which makes the cells cover the whole area. The comment should be updated to say that too.

In onDraw, vLeft, vRight, vTop and vBottom come from gridview.getChildAt at indices built from row and colume. If the last row is partial, or the grid hasn't laid out all its children, some of those calls probably return null and the following getLeft/getTop calls throw. I'll skip any row or column where either view is null. The column loop increments i by hand, so the skip there has to do i++ before continue or it loops forever. Tests should cover a width that isn't divisible by the column count and a grid with fewer children than row*colume.